The drive purchase click handler still depends on opaque helpers for its success callback and for queuing the network request. The flow should use the project's readable success listener and standard Volley queuing, so the purchase path is maintainable and consistent with the rest of the app.

Today, when the purchase branch runs, DrivePurchaseClickListener builds a JSON request for purchase.purchaseValue with the jsonBody. Its success callback is an unclear `j` object constructed with the purchase, the target EditText and a magic 8. It then submits the request through `R2.b_2.o(context).a(...)`. The error side already uses DrivePurchaseErrorListener, so only the success path and the queue are opaque. The same kind of queuing is being replaced with Volley.newRequestQueue(...).add(...) in DrivePurchase, OtpSubmitListener, the fragments and ProfileDelayedTask, so this file should follow suit.

I want a dedicated DrivePurchaseSuccessListener that takes the purchase and the target, so the type argument of 8 goes away. I still need to confirm that the listener covers whatever the `j` with type 8 did. Any other users of `E1.j` also need a look. A test should check that a successful response reaches the new listener with the same purchase and target. It should also check that errors still go to DrivePurchaseErrorListener with type 1.